The themes view callback is named getThemes, which reads like a request to fetch themes, yet the presenter calls it to hand finished theme lists to the view for display. It should be renamed so implementers can see it is a display callback.

GetThemesPresenter calls mView.getThemes twice. The first call passes false and the cached list, and requestServerThemes(cache) follows it. The second call passes true and the server themes after the free and new flags are set, and the flag marks server data. In both calls the view is being told what to show, not asked for anything. The name misleads readers and anyone implementing IGetThemesPresenter.IView. The wallpaper presenter's registerListener is also becoming addCallback, so this is probably part of a wider naming cleanup.

I am doing a plain rename to showThemes. I considered adding a new method and keeping the old one as a deprecated alias. I rejected that because it would leave two entry points with the same meaning. The arguments, their order and the unchecked ArrayList casts all stay as they are. The method still needs renaming in IGetThemesPresenter.IView and in every class that implements it, or the build breaks. A test should check two things. First, the view gets the cached list with false before the server fetch. Second, it gets the server list with true afterwards, exactly as before.